On the notification settings screen, changes the user makes are never saved, so they are lost when the user leaves. They should be saved automatically on leaving, with a toast when something actually changed, so users neither lose preferences nor have to press a save button.

Right now SettingsNotificationsFragment only loads data. onSetupComponents asks NetworkPresenter.getNotificationSettings for the settings and hands the result to a CallbackDispatcher2 with id 2. Nothing ever writes back, so any toggle the user flips lives only in the in-memory User until it is dropped. The natural point to persist is onPause, which fires whenever the screen goes away, whether by back navigation, switching tabs or backgrounding. That is simpler and more reliable than a save button or saving on every toggle. I call super.onPause first, then take User.current() and call commitChanges with a null first argument, a SettingsSaveAction built from hasChanges and 0, and a SettingsActionConsumer(2) to match the dispatcher id used on load.

Passing hasChanges into the action is what lets the toast show only when there were changes. I still need to check that commitChanges with no pending changes skips the network call or handles it cheaply, because onPause can fire many times. A test should pin two cases: pausing after an edit saves and shows the toast, and pausing with no edits shows no toast.